The top malfunction intensity level is named SEVERE_MALF. That does not match the naming used for this scale, which should read HIGH, MEDIUM, LOW. Callers and the CORBA type description should use the consistent name HIGH_MALF for the highest level. Its wire code must stay the same so that existing peers still interoperate.

MalfunctionIntensity is an IDL-style enum class. It has int codes 0 to 2 and a singleton instance per level. from_int switches on the codes to return the matching instance. The highest level is currently _SEVERE_MALF / SEVERE_MALF at code 0, beside MEDIUM_MALF at 1 and LOW_MALF at 2. The class comment says the codes are wire values and must match the member order in MalfunctionIntensityHelper.type. So I rename only the identifiers and keep the value 0 and the position.

The helper builds its TypeCode from a members string array. That array has to change too, so "SEVERE_MALF" becomes "HIGH_MALF" in first position. Otherwise the TypeCode member names would disagree with the Java constants. The order stays SEVERE/HIGH, MEDIUM, LOW, so the marshalled ints are unchanged. I also update the from_int case label and return value.

I could add a deprecated SEVERE_MALF alias. But these classes mirror the IDL, so the IDL definition probably needs renaming as well. Every Java reference to SEVERE_MALF in the project probably needs updating, since the old name will no longer compile.

A test should check three things: from_int(0) returns HIGH_MALF, value() stays 0, and the helper's TypeCode member 0 is named "HIGH_MALF".